The available-dishes list shows no ad rows when dishes are handed to the adapter. Only AdPlaceholder items the caller already put in the list are shown. When placeholders are inserted, one more ad than the configured maximum can appear. Setting dishes should insert ads, and never more than maxAds.

Today setDishes copies the incoming list and calls notifyDataSetChanged, and nothing else. Its doc comment says outright that no placeholders are inserted, so ad rows only appear if the caller already built them in. The insertion loop in calculateActualListSize also has an off-by-one. adCount starts at 0, and the loop runs while adCount <= maxAds, which allows up to maxAds + 1 placeholders. Tightening the check to adCount < maxAds caps it at maxAds.

I'll have setDishes call calculateActualListSize on the fresh copy before notifying, and rewrite the doc comment to match. Because the insertion works on the copy, the caller's list stays untouched. It is also not repeated on an old list, since each call replaces dishes. Positions still count earlier inserts, and no ad is appended past the last item. A test should check the view types after setDishes: ads land at the expected spaced positions, the count stops at maxAds, and a list shorter than firstAdIndex gets none.